Several click handlers that open the in-app web view (privacy policy, operation manual) build their `WebViewArguments` with a row of `null` placeholders plus a bare `30` and a trailing `null`. Nobody can tell from the call which options the page gets. The call also depends on a constructor form that isn't meant to be called by hand. These calls should state their options plainly, and every page should still open with the same title and behaviour.

Today, cases 0, 2 and 5 in `NavigationClickListener` pass a title followed by four `null`s, the number 30 and a final `null`. That is the default-argument constructor form. 30 sets the bits for the second through fifth parameters, so everything after the title falls back to its declared default. It works, but it hides which settings the web page receives. It would also silently change meaning if the parameter order or defaults of `WebViewArguments` ever moved.

I'll call the ordinary five-argument constructor instead, passing `false`, `""`, `false`, `true` after the title. I take these to be the current defaults, but I still need to confirm them against the class so no page changes behaviour. The titles stay as they are:
- case 0 keeps its privacy-policy title,
- case 2 keeps an empty title,
- case 5 keeps the manual title and still goes through `WebViewActivity.Companion.start`.

The same pattern exists in `RouteClickListener` (cases 0, 1, 3, 4), so it gets the same treatment. I'll search the project for any other call that passes 30 to this constructor.

A test should launch each case and check that the parcelled arguments carry the expected title and those four values. It should also check the URL for each route.